Web tests that need an organisation with a user in it depend on a general-purpose test support class that writes organisation rows to the database with its own hand-written insert. Organisation test data should be set up in one place only, so that every test builds organisations the same way and the general test support stays free of organisation details.

Today WebAppTestSupport has its own newOrgWithUser. It takes an id from SEQ_OM_ORG and inserts an OM_ORG row directly, copying ORG_LEVEL + 1 from the parent. It then posts to om-user!save.action to create the user, which means the session must already be logged in. OrgTestData already has newOrg and newUser helpers, and it extends WebAppTestSupport. So the same organisation setup is written twice, and the two copies can drift apart. The fix is to move newOrgWithUser into OrgTestData as a thin wrapper: newOrg(name, parentId) followed by newUser(name, "x", id), returning the organisation id. I keep the login requirement in its comment.

Subclasses that use it, such as LayersWebSupport and AgComRestWebTest, must then extend OrgTestData. AgComRestWebTest also has a private next(sequence). I make OrgTestData's next protected so that copy can go. Whether newOrg fills exactly the same columns as the old insert still needs a look. The tests that call newOrgWithUser should still find the user under the new organisation.